DateUtils.zhongjian compares only the day-of-year of the two dates and ignores the year. Dates in different years therefore compare wrongly; for example, late December against early January comes out backwards. It should compare real calendar days, even when the two dates fall in different years.

Today zhongjian parses both strings and sets them on cal1 and cal2. It then reads Calendar.DAY_OF_YEAR from each and branches on whether cal1day - cal2day is negative. Because the year is thrown away, a current time of 1 January counts as earlier than a user date of 31 December in the previous year. The same holds for any pair that crosses a year end. The javadoc even states that the year is ignored, so that comment has to change too.

Rather than rewrite the comparison, I keep the two day counters and bring them onto a shared scale. Whichever date lies in the later year gets the full length of each year from the earlier date's year up to, but not including, its own. I take that length from a GregorianCalendar for 1 January of each year via getActualMaximum(DAY_OF_YEAR), so leap years count correctly. When the years match, neither loop runs and the result is the same as before. Tests should cover a pair that crosses a year end, a span that crosses a leap year, and a same-year pair.